The separate fullscreen handling has several failure modes. Replacing the fullscreen web view destroys the old one even when no parent web view exists. The controller is then left with a dead id, and a dialog that is already open is never closed. A missing web view host crashes both the replace path and the show path. A malformed url throws out of the message handler. The show path reports success even when no dialog appears. Changing the height wipes the alignment the dialog was shown with. Each case should fail cleanly or behave as expected.

Today the replace path only checks that a wrapper exists for the controller's `webViewId`. It then tears down the fullscreen web view and calls `destroy()` on it. Only after that does it ask whether `webViewHost.parentWebViews` is empty. If there is no parent, it logs "failedToShowSeparateFullscreen" and stops. By then the old web view is already destroyed. The comment says the controller and its id stay in place, but that id now points at a destroyed web view. Also, `webViewHost` is dereferenced without a null check. The dialog held by `slideDialogController.dialog` is never dismissed, so an open dialog can survive while its content is torn down.

I want to move the parent check ahead of any teardown. If the host exists and has no parents, I log the same event with the session id and leave the web view, controller and id untouched. Only when a host with parents exists do I go on. Before the teardown I dismiss the old dialog if it is showing and clear `fullscreenState.shownBy`, then set the controller's dialog to null. After that the existing teardown and creation run as they do now. I don't want to just wrap the later branch in a null check, because destroying first and deciding second is the actual bug.

One edge case: a wrapper exists but `webViewHost` is null. Under the new conditions neither branch runs, so nothing is torn down, no replacement is made, and no event is sent. That is better than a crash part way through teardown, but it is silent. The second read of `reference.get()` can still come back empty after the destroy. In that case the controller keeps the old id of a destroyed view, as the comment already says. I'm leaving that as is here.

For the url build, a `URISyntaxException` is currently rethrown through `sneakyThrow`. It escapes `handle` as an undeclared checked exception. I'll log it with `LogExtensionsKt.logError` on `fullscreenController`, including the exception message, and return without loading anything. It still isn't reported as an event. In the show path, the parent check also dereferences `webViewHost` directly. A null host should be treated like a missing parent, so it produces the same failure event with the fullscreen configuration payload. Further down, `shown` is set to true without condition. I'll derive it from `slideDialogController4` being non-null and `isShowing()`, so whatever consumes `shown` reflects reality.

For the height update, the code builds a fresh `RelativeLayout.LayoutParams(-1, height)` and sets it on the web view. That drops the alignment rules applied when the dialog was shown. When the current params are already `RelativeLayout.LayoutParams`, I'll change only their height and set them back. Otherwise I fall back to the fresh params. The float is still truncated to an int.

Tests should cover these points. Replace with an empty parent list must leave the web view undestroyed, keep the controller's id, and send the event. Replace with a parent must dismiss a showing dialog, clear `shownBy`, and install a new controller. A null host must not throw on either path. A malformed url must not throw and must not call `loadUrl`. `shown` must be false when the dialog isn't showing. After a height change, the alignment rules must still be present and the height must be the truncated value.